The main screen's startup version check does not build against the libraries the project uses. It calls helpers and stream operators under unclear names (d1_2.g, x0, n6) and imports RxSchedulers from a package that disagrees with the one other screens use. We need this screen to compile again with the library's real public calls, and the update check should behave as it does today: skip when the version is empty, otherwise continue.

Today MainActivity asks ApiDataSource.INSTANCE.getVersion() for the latest version. It applies RxSchedulers.mainThread() through an operator called x0 and subscribes a BaseSubscriber through n6, keeping the result in versionDisposable so onDestroy can dispose it. In onSuccess it returns early on a null response or null data, then returns again if d1_2.g(appVersionBean.getVersion()) is true. None of d1_2, x0 or n6 is a real name in the utilcode or RxJava public API. The scheduler import comes from "scheduler", while other screens import it from "schedulers". So this file probably fails to compile. The intent is clear from context: x0 attaches a transformer, n6 subscribes and returns the disposable, and d1_2.g is an emptiness check.

I map each call to its real counterpart: compose, subscribeWith and StringUtils.isEmpty. I point the import at rx.RxSchedulers, the package the other screens are moving to as well. I don't want a local null-or-empty helper or switching to subscribe(), because subscribeWith keeps handing back the BaseSubscriber as the Disposable that versionDisposable needs. The rest of the project still needs a look for the same names. A test should check that a null or empty version leads to no update prompt, that a non-empty one proceeds, and that destroying the activity disposes the subscription.